The procedure that applies the soul curse, and others like it, are cluttered with casts and brackets around literals, for example a float cast on 0.5, an int cast on 100, and parentheses around false. This makes the effect calls harder to read and review. The literals should be written plainly, and behaviour must not change at all.

Today CurseofsoulOnPotionActiveTickProcedure damages the entity by 0.5 using DamageSource.field_76377_j. When the entity is a LivingEntity, it also applies three EffectInstances: field_76421_d at amplifier 2, and field_76437_t and field_82731_v at amplifier 1. All three last 100 ticks and pass false, false for the last two flags. Every literal except the amplifiers is wrapped in a redundant cast or bracket, such as (float) 0.5, (int) 100 and (false). I want to write 0.5F, 100, and bare false instead. The float suffix keeps the value a float, so the func_70097_a call matches the same overload. The int literals already are ints, so nothing widens or narrows. Every value stays identical, and the existing comments about 100 ticks and the amplifier levels stay accurate.

The same cleanup applies to the other procedures that build EffectInstances, ItemStacks, sound calls and the start() delay, so they all read the same way. I only strip casts that sit on literals. Casts on computed values, like (int) on a persistent-data double, carry meaning and stay as they are. No behaviour test is needed beyond checking that everything compiles.